The "me" tab tests check too little of what a user sees. The coupon list test asserts text in the list but never checks that each received coupon row shows its "已领取" mark. The feedback test submits text without choosing a category, so it never checks that the chosen type reaches the server. The tests should cover both, so that regressions in these visible details are caught.

Today the coupons test opens the coupon list and checks that it shows phrases such as "满199.00元可用" and "有效期至", and that the empty text "暂无优惠券" is absent. It then confirms the user holds two coupons. Nothing checks each row's received mark. A test that only searches for text on the screen would pass if the mark were hidden or carried the wrong words. So I want to reach into the rows of sale_ticket_rv. For each of the first two rows I take the item_coupons_to_receive TextView and assert that it is shown and reads "已领取". The failure message should name the row so a broken row is easy to find.

The feedback test types the text and submits. Besides the toasts and the form finishing, it only checks that a stored feedback entry has the matching feedBack. It never picks a category, so the type sent to the server goes untested. I'll tap "使用问题" through AppRun.tap, the way a finger would, before submitting. Then I'll require the stored entry to have both the same text and type "2". That the "使用问题" category is type "2" still needs a check against the activity's mapping. The bank card and main shell job tests are getting the same treatment: visible marks checked and taps made through AppRun.tap.